When a mail send times out, MailSender.send starts a completely new send of the same mail on the retry. The first send is never stopped, so a slow but working SMTP server can end up delivering the notification twice. A timeout should mean waiting longer for the send that is already running, not sending again. If every wait times out, send should still return normally and let that single send finish in the background.

Right now each pass of the retry loop in send builds a new Email and session and starts a fresh MailSenderThread. On timeout it logs "Mail sending still in progress. Retry …", turns on forced debug and goes round again, starting a second worker. The earlier worker is never stopped, so both can reach the server. The comments even say so: "the earlier attempt can still deliver the mail" and "Their send threads keep running". That is the cause of the duplicate mails.

Aborting the stuck worker is not an option, because the comments state the running send thread is not stopped. So I'll declare sendt once, outside the loop, and only create and start the thread when it is still null. Later passes reuse it and just wait again with the longer limit. sendt.isDone() and getE() then refer to the one real send, so a send error is still rethrown right away. The loop keeps building an email and session on every pass. On later passes they are never used, which only matters as a wasted object and a forced-debug session nobody sends with. I'll leave that alone and fix the comments, the Javadoc and the RETRY_SENDMAIL description so they speak of waits, not attempts. The twin send method in the other class gets the same fix.

For the test, I want a local ServerSocket that accepts connections but never sends a greeting, with the timeout made short through setTimeOut. After send returns, exactly one connection should have been accepted. Then I close the sockets and restore the old timeout.